DrawBackground in BackgroundComposables takes its ComposerState through a parameter named drawScope. That name suggests a drawing scope, but the object drives composition: it starts and ends groups, resolves defaults, creates nodes and hands back the restart scope. Two locals have the same problem. One holds the compound key hash under a generic name, and the restart scope sits in a variable named after the method that returns it. Readers misread what each value is for. I want these names to state their roles, in line with the composer-based naming used elsewhere, with no change in behaviour.

DrawBackground opens a restart group and works out a dirty mask from the caller's change bits and whether the modifier changed. If the mask test and the composer allow it, the body runs. There, either the passed strokes are kept, because defaults were resolved earlier and are still valid, or every styling argument is replaced with a default: token colours, two 4 dp strokes converted with the current density, token corner radius and padding, and alpha 1. The body then builds a padded background modifier and a box measure policy and emits a node, creating it only while inserting. Finally it closes the restart group and, if a scope comes back, stores a fully populated RestartBlock behind a store-store fence.

Nothing here is broken at runtime. The trouble is that every one of these steps goes through a ComposerState called drawScope, and that name points readers at drawing code instead of composition. The local called hash is passed as the composite key, so its purpose only shows where it is used. The local endRestartGroup repeats the name of the method it came from, so a line like endRestartGroup.block = restartBlock reads like a call on a method. Other composables in the project already use composer and keyHash for exactly these values, so this method stands out and is harder to compare side by side with them.

My plan is a pure rename. The parameter becomes composer, hash becomes keyHash, and endRestartGroup becomes scope. I am leaving the control flow, the masks such as 0x2592490 and 0x2492493, the group key 958856149 and the order of Setter calls exactly as they are. I could tidy more while I am here, for example by pulling the duplicated density lookup for the two strokes into one value. I am not doing that, because it would reorder composition-local reads in a restartable function and mix a behaviour question into what should be a safe, reviewable change. The comments say nothing about the old names, so they stay accurate as they are.

Edge cases are about collisions. No other local in the method is called composer, keyHash or scope, so nothing gets shadowed. Java callers pass arguments by position, so renaming a parameter changes no call site and leaves the signature's types and order intact. I still need to catch every use of the old parameter. It shows up in the defaults branch, in the density consumes, in materialize, in each Setter call, in ExceptionWrapper.update and in both skipToGroupEnd paths. A single missed use would fail to compile, so the compiler backs this up. Related files are getting similar clean-ups at the same time. For example, a StrokeStyle cast gets a clearer name, and boxed key hashes are written inline as Integer.valueOf(keyHash). This method already uses Integer.valueOf, so it stays consistent with those.

Outside this method nothing else needs to change for the rename. Any documentation or reflective access that names the parameter would probably still need a look, though I expect none.

Tests should pin down behaviour, since the names themselves cannot be observed. In the defaults pass, the resolved colours, strokes, corner radius, paddings and an alpha of 1 should reach AnimationSpecs.paramsOf. When bit 0 of changed is set and defaults are valid, the passed strokes should be kept. On the skip path, the restart block should hold the caller's original values. When endRestartGroup returns null, no block should be stored. The composite key set on the node should still equal the hash of compoundKeyHash.